The list rows across the app (highlights, search results, podcast episodes, clips, more episodes, station schedule) each carry a "listened to" marker, but they reach that marker through differently named packages, so the rows do not share one indicator. I want every one of these rows to use the same playback progress view, so they all show listening state in the same way and there is one component to maintain.

Today HighlightsListItemViewImpl holds a ListenedToIndicator field, imported from ui.viewinterfaces.listened, and binds it in onFinishInflate by casting findViewById(R.id.listened_to_indicator). Its sibling rows import a ListenedToIndicator from ui.viewinterfaces.listenedto, and ClipItemView uses one from ui.viewinterfaces.playback. That spread of package paths for one idea is the underlying mess. I mean to point every row at PlaybackProgressView in ui.e.progress. I keep the field name listenedToIndicator and the view id, so whatever code later in each class calls the field changes as little as possible. Whether the methods called on it today still exist on PlaybackProgressView needs a check. The other way, keeping an interface type on the field and only swapping the layout, would keep the split packages alive, so I am dropping it.

The main risk is at runtime. The cast only works if the element inflated under listened_to_indicator in each row layout is really a PlaybackProgressView. So the layout XML for highlights, both search item variants, podcast episodes, clips, more episodes and schedule items probably has to change in step with this. Any layout I miss fails with a ClassCastException when it inflates, not when it compiles. A test should inflate each of these item layouts and assert that the listened_to_indicator child is a PlaybackProgressView and that onFinishInflate or the constructor sets the field to a non-null value.